The live room's login keeps its credentials under names and types that no longer match the rest of the live code. The app ID is still stored as a string, while the ID that matters for a room is an int business ID. The login should instead take and compare a user ID, a token, a room ID, an int business ID and a login type. That way a repeated login with the same values keeps the open connection, and a changed value leads to a fresh login.

Today LiveConnectionManager.login takes uid, token, did, an int appId and loginType. It compares them with LiveConstants, turning appId into a string to check it against LiveConstants.appId, and on a match it only calls connection.start(false). Otherwise it stores the new values and then either sends a login request on the live connection or makes a fresh connect. LiveManager.init no longer writes LiveConstants.appId; it hands the app ID to LiveChatManager.init instead. So the login check should stop relying on appId and use the room's own identity: userId, roomId and an int bid compared with ==, with no string conversion.

I keep the early return and the store-then-send order as they are. Callers of login and the LiveConstants fields need renaming to match, and that still needs checking across the project. A test should pin down two cases. Logging in again with the same userId, token, roomId, bid and loginType keeps the connection and sends nothing new. A different bid or roomId stores the new values and triggers a login.